In ApiTask, the public methods that start a request take their HttpSession argument under the name "api". This is confusing: the object is a session, the field it is stored in is called session, and the Javadoc speaks of session.post. The parameters should carry the name session so the signatures read clearly and match the docs. Behaviour must not change.

Four methods take the session as a parameter called api: execute, executeWithBody, postXml and executeWithContentType. Three of them assign it with session = api, and execute just passes it on to executeWithContentType. The name suggests some API client object when it is really the HttpSession the task will send through. I rename the parameter to session in all four. Because it now shadows the field, each assignment has to become this.session = session. Writing session = session would try to assign the final parameter to itself, so the class would not compile. That is the one trap in this rename.

Java callers pass arguments by position, so no call site has to change. I still need to look through the rest of the class for any use of api that I might miss. A behavioural test is barely needed. If I write one, it should check that after each entry point the task uses the session it was given, since that is what a shadowing mistake would break.